The DAO test classes register their typed DAOs with the shared DAOTestBase setup only by casting each one to raw GenericDAO. The casts hide type mismatches and probably produce unchecked warnings. Each test should hand its typed DAO to the base class directly, so the compiler checks that the DAO and the entity match.

Each DAO test extends DAOTestBase with its entity type, for example ProductBundle, and in an init method run through @PostConstruct or @Before it calls setDao((GenericDAO) dao). The raw cast drops the type argument, so a test could pass a DAO for the wrong entity and still compile. That is why every subclass needs to import GenericDAO, and why the comments talk about "the raw cast". The cause is probably in setDao itself: its parameter is likely raw, or typed in a way the concrete DAO interfaces do not fit directly.

I would rather fix the signature once than keep the casts, or hide the warnings with @SuppressWarnings in every subclass. setDao in DAOTestBase, and maybe the DAO interfaces, should take something like GenericDAO<T, ...> tied to the class type parameter. I still need to check that every typed DAO, for instance ServiceInstanceDao and PaymentTransactionDAO, really extends GenericDAO with the matching entity type. After that, each test passes its DAO without a cast and without the import, and the comments lose their mention of the cast. The proof is that the test sources compile and the existing tests still run against the wired DAO.